Loading a bitmap from a content URI in ImagesUtils can leave the file descriptor open if decoding throws. Repeated failures can then exhaust descriptors or trigger leak warnings. The descriptor should be closed on every path out of getBitmapFromUri, while decoding stays unchanged.

Right now getBitmapFromUri opens a ParcelFileDescriptor through the content resolver, decodes it with BitmapFactory.decodeFileDescriptor, and only then calls close. If decoding throws, for example a runtime error or an out-of-memory error on a large image, close is never reached and the descriptor leaks. The comment about closing only after decoding still holds, because decoding reads from the descriptor, so the close has to stay after the decode. It just needs to happen on the exceptional path as well.

I'm wrapping the decode in try/finally with close in the finally block. I'm not using try-with-resources: ParcelFileDescriptor is Closeable, but whether that works depends on the project's language level, which I'd have to check, and try/finally keeps the change small. If openFileDescriptor itself throws, there is nothing to close, so the open stays outside the try. The method still returns whatever BitmapFactory returns, including null for undecodable data, and still declares IOException. A test should verify that the descriptor is closed both after a normal decode and when decoding throws.